The test data code, and several screens and parsers, are cluttered with casts that add nothing. Every access to the offline database goes through QuavodorApplication.getInstance() wrapped in a cast back to QuavodorApplication. Content objects are cast to the type they already have, and list elements to the element type the list already declares. The noise makes long query chains hard to read and trips the IDE's "redundant cast" inspections. Please remove these casts so the code reads plainly. Behaviour must stay exactly the same, with the same DAO calls, queries, ordering and error handling.

In the test manager, every method that touches the offline store starts with ((QuavodorApplication) QuavodorApplication.getInstance()).getOfflineHelper(). This covers enterTestUserData, enterTestListingData, enterTestUserResponseData, the query helpers such as getTestUserDataDao, geAttemptHistoryDao, getMarks, getSkippedQuestions and getTestDetail, and the two methods that fetch the DAO into a local (updateModifiedDate and getTestUserIdOnSatusBasis). The cast repeats the class that owns the static getInstance method. The call chain then relies on getOfflineHelper, so getInstance probably already returns QuavodorApplication. If so, the cast is a no-op, and I should confirm the declared return type before relying on that.

Nothing is broken at runtime. The cost is readability. Lines such as the nested Callable bodies in the batch-task methods are long, and most of their width is the cast and its extra parentheses. The same pattern shows up in other files. There are casts to QuavodorContent on values that are already typed QuavodorContent, in setContent calls, in the error handling of the revision note screen, and in a fragment. There are also casts of list elements to the element type the list declares (Lesson, ChapterDetails, BoardQuestionsSectionList). Finally, there are casts of an already-typed list to List<AttemptHistoryData> or List<BoardPapersQuestions>. I want all of these gone in one sweep, so the inspection warnings clear together.

I could instead hoist the helper into a field or a small accessor in the manager, which would shorten the lines even more. I'm not doing that. It changes when the helper is resolved and adds a new member, and the request is purely to drop dead syntax. Deleting only the cast keeps every call evaluated at the same moment as before. That includes the extra getWritableDatabase() calls in enterTestListingData, both before the batch and inside the Callable, and those stay exactly where they are.

I need to take care with a few edge cases. A cast is only redundant if the static type already matches. Where the declared type is wider, for example a raw list or a getter declared on a supertype, removing the cast would either fail to compile or change overload resolution. So I check each site against its declaration rather than pattern-replacing. The downcast ((ChapterRevisionNote) appInitData) in the revision note error handler is a real narrowing, so it stays. In the board-paper fragment the @SuppressWarnings("unchecked") annotations sit on locals whose cast I'm removing, and they may now be unnecessary. Leaving them does no harm, but I should look at whether getList() is still unchecked before deciding.

Behaviour of the manager is otherwise untouched. The swallowed SQLExceptions stay as they are, as does the null return from the response query on failure, the "status 1" filter with its lowest-id pick in updateModifiedDate, the zero-count fallbacks, and the debug log of all response rows. Those deserve their own attention and are not mixed into a cast cleanup.

For verification, the main check is that the project compiles with no new warnings and the redundant-cast inspections are gone. A test should confirm that persistence and queries are unchanged. Inserting a TestUsersTable through enterTestUserData and reading it back with getTestUserDataDao for the same testId and userId should return it in ascending testUserId order. geAttemptHistoryDao should return descending order. getMarks, getSkippedQuestions and the incorrect-answer count over a seeded set of TestUserResponse rows should give the same numbers as before.